The branch of ListItemLambda that registers a saveable state registry under a key does not compile. It casts to holder and registry types and reads fields by names that the project does not provide. It should use the project's actual types so the build works, keeping the duplicate-key behaviour unchanged.

In the else branch, `first` is cast to `SaveableStateHolderImpl` and `third` to `SaveableStateRegistry`. The code then reads `holder.registries` and `holder.savedStates`. The rest of the branch does not match those names. It calls `a(key)` and `m(key, registry)` on the registries map, and it returns a `w1.n_2`. Those names fit the project's own `w1` types, not the long-form androidx names, so the casts and field reads are the mismatched part. I will cast to `w1.o_2` and `w1.v_2` and use field `b` for the registries and field `a` for the saved states. I am probably right that `b` and `a` carry those meanings, but I still need to confirm it against `w1.o_2`. The other option is to make the androidx names resolve, but that would be inconsistent with the rest of this class and with the sibling files being aligned the same way.

The behaviour has to stay exactly as it is. A key that is already registered throws IllegalArgumentException("Key $key was used multiple times ") before anything is removed or stored. For a new key, the saved state is removed first, then the registry is stored. A test should check both paths: the exception leaves both maps untouched, and a fresh key clears the saved entry, stores the registry and returns a `w1.n_2` holding the holder, key and registry.